The hand-written binding classes for our layouts (login, camera, dress, render, sort, shop home, setting, start-face and others) match binding variables by bare integers such as 3, 4, 9 and 11. They only work as long as the generated variable IDs never shift. Adding or renaming any variable anywhere in the app can renumber those IDs and silently break setVariable and change notifications. The bindings should instead follow whatever IDs the build currently assigns to each variable, so that they stay correct as the set of variables evolves.

Right now ActivityLoginBinding.setVariable dispatches on the literals 3 and 11 to call setHander and setUser. setUser and setHander notify with those same numbers. The onChangeUser, onChangeUserUser and onChangeUserPwd callbacks compare fieldId against 0. Those values are copies of the IDs the data-binding compiler assigned, probably in alphabetical order of every variable and bindable property in the module. Once a new variable name is introduced, something like "hander" or "user" can shift to a different number. A setVariable call from the activity would then hit the wrong case or none at all, and the binding would quietly stay empty. There is no compile error to warn us.

The fix is to refer to the generated BR fields: BR.hander, BR.user, and BR._all for the "everything changed" case in the onChange handlers. That way the compiler resolves each constant on every build. The alternative would be keeping the literals in step with an explanatory comment, as ActivitySortBinding already does ("The id 9 must match the case in setVariable"). That still breaks the moment the numbering moves. Java allows BR fields in switch cases because they are compile-time constants, so the switch structure can stay as it is. The odd spelling "hander" must match the declared variable name exactly, so I keep BR.hander rather than correcting it here.

Every binding class needs the same treatment and a com.calririx.vicloth.BR import: handler, back, show and hander across the camera, dress, render, sort, shop, setting and start-face bindings. A useful test binds a User and a handler through setVariable using BR constants, asserts both returns are true, and confirms that a field change on user triggers a rebind.